The 360 scan report's composition page and the dashboard's per-part MBR rows have no typed bindings, so their factor graphs, summary rows, part label, MBR bar and tick labels cannot be reached by name. Those views need to be bindable by their layout ids so they can be filled in.

Today ResourceIds ends with paymentOptionText, addAddressButton and payButton. It has no constants for the six factor graphs (almiGraph through visceralGraph), the four stat_grid includes (vTotal, vLean, vFatPct, vFat), or the mbr row's partLabel, mbrBar and tick15 to tick45. MbrBindings currently wraps only its LinearLayout root, and there is no binding for the composition page. DexaLimbPanel already sets cell.partLabel and calls cell.mbrBar, so the binding needs those fields. I'll mirror each R.id as a static int, the same way the existing entries are written. That keeps the bindings indirected through ResourceIds like everything else, rather than reaching for R.id directly.

Both bindings look the ids up with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource. A layout lacking any of these ids therefore fails at bind time, not later. The constants have to match the names in the layout XML exactly, and the layouts need to be checked for that. A test should bind each layout and confirm that every field resolves to the expected view type, and that a missing id produces the named error.